In the Maps view, each event list in the synchronized event list panel sits in its own tab, and that tab should show an icon coloured by the most severe event in the list. Today setting a list's maximum severity leaves the tab with no severity icon, so operators cannot tell from the tabs which cell has critical events without opening each one. The tab for a list should carry a severity icon once its maximum severity is set, using the same darkened colour style as elsewhere in the console, and a test should guard this.

SynchronizedEventListPanel keeps a tabbed pane with one tab per event list. setEventListMaxSeverity is meant to turn a Severity into an icon on that list's tab. It probably goes through the panel's _clrConverter field to get the colour. The no-argument constructor sets the layout and builds things that read tabPane_'s model, but nothing I can find assigns _clrConverter. So any panel made this way probably has a null converter. The severity update then either fails inside the update or leaves the tab without an icon. That fits the symptom: the tabs never show severity.

The fix I want is to create the ColorConverter at the top of the constructor and call setDarkenDouble(1.8) on it, before the layout and tab setup. Creating it lazily inside setEventListMaxSeverity would also work, but then every place that uses the converter needs its own null check. The constructor is where the panel already builds its other fixed pieces. The 1.8 darken factor is a choice I still need to check against the other places in the console that draw severity colours, so the tab icons match them and do not become a new style.

Edge cases: setEventListMaxSeverity may be called off the Swing thread, as the test will do. So the icon may only be applied through a queued task. The test has to flush the event queue before it reads the tab. Other constructors of the panel, if there are any, need a look to see whether they already set the converter or need the same line. I also want to confirm that a severity for a list that was never added does not throw. This change does not touch that behaviour.

For the test in EventsTabTest, I need a real EventListIdentifier. That means a real CollectorIdentifier, and the easiest source is the collector tree the console already shows. I'll add a collector(frame, name) helper. It opens the All Events list, finds the tree that shows the named node, and takes the DefaultMutableTreeNode's user object at that row. This builds on the existing allEventsList, treeShowing and treeRow helpers. The test needs imports for Color, JPanel, DefaultMutableTreeNode, Severity, CollectorIdentifier, EventListIdentifier and SynchronizedEventListPanel.

The test should pin down the user-visible result, not the internals. It creates a fresh panel and adds an event list with an empty JPanel on the EDT. It sets a CRITICAL Severity with white on red, then flushes the EDT with an empty invokeAndWait. It finds the panel's JTabbedPane through the existing all(...) helper and asserts that getIconAt(0) is not null. Checking the exact colour would tie the test to the darken factor. Checking that an icon is present is enough to catch the missing converter.